Several callback and task classes, EncoderOutputWriter among them, start their entry methods by copying their own final fields into local variables with short or different names (idx, buff, ps, context). This adds noise and makes it harder to see which value is used where. The fields should be used directly, and constructor parameters should carry the field names, with behaviour unchanged.

In EncoderOutputWriter the constructor takes idx and buff and stores them in bufferIndex and byteBuffer. invoke() then copies bufferIndex, byteBuffer and info back into locals before checking that the encoder state is started and writing to the muxer. The fields are final, so the copies add nothing. I'll rename the constructor parameters to bufferIndex and byteBuffer and assign them with this., which matches how owner and info are already handled. I'll drop the three locals and pass bufferIndex and byteBuffer straight to muxer.writeSampleData. Anything else in invoke() that used the info local now reads the field of the same name, so it needs no edit.

I'll make the same cleanup in the sibling classes: the variant/receiver switch, the scan listener, the event dispatcher, the encoder profiles supplier, the pre-draw listener (state.ready and state.pending accessed directly) and MultiTypeHandler, which casts target. In PreDrawListener, the state field is now read up to four times where one read used to be cached. That may be worth a look if the field isn't final. Behaviour should stay the same. Existing tests on sample writing and the end-of-stream flag should still pass unchanged.